AdsTest cleans up AdManager's static state only before each of its own tests. Whatever its last test leaves behind then leaks into test classes that run after it in the same JVM, and so does any "remote.port.443" system property that gets set along the way. Later suites should start from the defaults no matter which order the suites run in.

The setup in AdsTest points "remote.host" and "remote.port.8084" at the mock server and sets the telemetry uploader. It then resets AdManager's statics inline: it stops the scheduled interstitial, zeroes requestCounter, clears shownOnceActivities, and turns off onlyShowOnce, pendingFlag and logEnabled. The comment there says this restores the defaults whatever an earlier test left. Nothing runs after the last test in the class, though, so the state leaks onward. "remote.port.443" is never cleared at all, and anything that reads it later probably gets a stale port.

I'll move the reset into its own function, mark it @After, and have the setup call it, so the same defaults apply both before and after each test. I'll also clear "remote.port.443" inside it. HomeActivityTest currently turns logEnabled off in @After. It now needs to do that in @Before instead, so its own start doesn't depend on whichever suite ran before it. A test should check that after any AdsTest test the AdManager flags are back to false, the counter is zero, and the port property is unset.